The game's lifecycle base class still calls a separate `Platform2` helper for timing, screen size, update rate and shutdown. It also treats the current screen as a `Screen`. Both of these are being folded into the single `Platform` module and the shared `Container` type. Its lifecycle hooks also use names that no longer match what `GameApp` calls.

The base class should use the one platform module and the common screen type, with hook names the framework recognises. Create, render, update, pause, resume and shutdown should keep behaving as they do today. Otherwise the app does not build or start.

Today `GameStateBase` does its platform work through `Platform2`:
- `onCreate` calls `Platform2.setState(Game.frame)` and sizes `Game.fadeAlpha` from `Platform2.getWidth()` and `getHeight()`.
- `update` and `onResume` read `Platform2.currentTime()`.
- `pause` and `resume` switch the state between `Game.activeIndex` and `Game.frame`.
- `stopSound` ends with `Platform2.release()`.

Every method that touches `Game.currentScreen` holds it in a local typed `Screen`. The platform layer now exposes these functions as statics on `Platform`: `setUpdateRate`, `getWidth`, `getHeight`, `currentTime` and `endApp`. Screens such as `GameScene` now extend `Container`. So this class has to follow both changes.

The mapping is mostly direct, but I want to get the meaning right, not just swap names. `setUpdateRate(hertz)` records the value in `sizeIndex` and forwards it to the host's `setScreenMode`. That matches how `Game.frame` and `Game.activeIndex` were already passed to `setState`: the normal rate on create and resume, and the reduced one when a pause is accepted. `currentTime` returns the host's elapsed milliseconds, so the scaled `elapsed` computation in `update` is unchanged.

`endApp` throws a `RuntimeException` with an empty message, which the error handler takes as the request to exit. So `stopSound` must keep calling `Game.eventListener.stopMusic()` first. Anything after the `endApp` call would never run.

The lifecycle entry points also need new names: `onDestroy` becomes `destroy` and `onCreate` becomes `create`, so `GameApp` calls them. I am dropping `final` from `destroy` so a subclass can add its own teardown, as it already can for `create`. `init` becomes `initApp`. Screens built on `Container` use `super.init()`, so renaming this one probably avoids confusion with or shadowing of that. Every caller of `GameStateBase.init()` still needs a look and must be updated.

One edge case is the size. `Platform.getWidth()` and `getHeight()` no longer ask the host directly. They return `screenWidth` and `screenHeight`, which `validateDeviceWindow` caches. If `create` runs before the first validation, `fadeAlpha` would come out as zero. The comment's example of 7.2 for a 720 x 1280 view would then fail, and the drag threshold that `SettingsScreen` compares against `Game.fadeAlpha` would fire on any movement. I need to check that the host validates the window before it calls `create`.

`validateDeviceWindow` calls `app.onPause()` on a size change when asked to notify. That path reaches `Container.onPause()` through this class's `onPause`.

The render logic stays as it is, including the muted 300-frame cutoff and the `Game.paused` handling. `onResume` still resets `lastTick` before `resume(true)`. `Game.paused` is still set even when resume is refused. Beyond this file, `Game.currentScreen` must be declared as `Container`. `Platform2` and `Screen` should have no remaining users once the other screens and dialogs are moved over.

A test should pin down the following:
- `create` sets the update rate to `Game.frame`.
- `create` makes `fadeAlpha` one percent of the shorter cached side.
- `pause` switches to `Game.activeIndex` only when the screen is touchable.
- `resume` restores `Game.frame` only when the screen is clickable.
- `onResume` resets `lastTick` so the first `update` sees an elapsed time near zero.
- `stopSound`, and so `destroy`, stops music before the empty-message exception escapes.